The profile items adapter still refers to old, generic names: the list item's type property, the rating row's avatar and label views, and the stars view's setup call. These no longer match the item layouts, the profile item model and the stars view, which now use descriptive names. The adapter should bind to the current names so the screen builds and behaves as before.

Right now getItemViewType returns each profile item's viewType. The rating row loads the avatar into avatarImage and occludes labelLargeView before writing the user's subtitle into it. The holder's init block calls starsView.init(5), even though the comment above it already talks about populate(5). Related adapters such as the user list, contacts and full match view are moving to names like nameTextView and pictureImageView, and the profile item model and stars view are probably changing the same way. So I am renaming the references here rather than keeping aliases: the items expose itemType, the views become pictureImageView and nameTextView, and the setup call becomes populate(5). The layout IDs and the model still need a look to confirm they match.

The behaviour has to stay exactly the same. The name view must be occluded before the subtitle is written into it. The stars are populated once per holder at creation, and binding only sets the score. Visibility is still set in both branches so recycled holders don't keep the previous row's label. A test should bind a RateBean row and check three things: the subtitle lands in nameTextView, that view is occluded, and getItemViewType returns the item's itemType.